The average calculation in BasePageTask is split by the pending entities' bypass state, but both paths do exactly the same thing. This duplication invites the branches to drift apart silently. There should be one path with identical results.

Right now I read `pendingEntities.isBypassed()` into `bypass`, then branch on it. Each branch does the same thing. It returns early when `total` is zero, which leaves `StateGate` untouched, and otherwise sets `avg = wholeAmount / total`. The only difference is in the comments. The flag has no effect on the result. So I collapse this into a single zero check followed by a single `double avg` assignment, and I keep the English comments about the early return and floating-point division. I also drop the `bypass` local and the `isBypassed()` call. That is only safe if the getter has no side effects. It is probably a plain accessor, but I still need to check.

Everything else stays as it is. That covers the int narrowing of `wholeAmount`, the `count` assignment, the `ConcurrentModificationException` wrapping and the rounding into `StateGate`. A test should cover both bypass states. It should confirm that a zero `total` leaves `StateGate` unchanged. It should also pin a non-zero case, for example a fractional average, to the same `StateGate` value whichever way the flag is set.